When the device boots, the reminder login and workout reminder setup can fail, and today that failure vanishes without a trace. We want the failure to leave a trace in the log, so boot-time problems can be diagnosed. The floating service should still start as it does now.

In MyBootReceiver, once the stored device name is longer than three characters, FloatingViewService.startService runs first. After that, a try block logs in through ReminderSynch.getReminderSynchInstance(context).doLogin and calls WorkoutReminderActivity.getInstance().setWorkoutRemi(). The catch for Exception is empty, so a bad email, a network error, or a null from getInstance() is swallowed completely. That makes boot-time reminder failures impossible to see.

The smallest fix is to print the stack trace in the catch. I'm keeping the catch and not letting the exception propagate, because the intent is that the service above stays started and the receiver must not crash. I'm also updating the comment so it says failures are printed rather than ignored. Routing through a tagged Log call would be another option, but printStackTrace is enough to surface the cause and changes nothing else. A test could force doLogin or setWorkoutRemi to throw and check that the service still started and no exception escaped onReceive.